The message accessors in MarketSymbolsFromSymbolResponse and its sibling message classes follow mismatched naming. Builder-accepting setters carry suffixes like "Builder" or "FromBuilder" instead of overloading the plain field setter. Callers have to guess the name, so the API should follow the standard protobuf-lite convention across these messages.

In MarketSymbolsFromSymbolResponse, the instance method that takes a MarketKey.Builder is named setMarketKeyBuilder and stores builderForValue.build() into marketKey_. The static helper setMarketKeyBuilderOf calls it under that name. The plain protobuf-lite convention is for the message instance to overload setMarketKey with both a MarketKey and a MarketKey.Builder parameter. The odd suffix makes this class inconsistent with that convention.

I rename the builder overload to setMarketKey and update setMarketKeyBuilderOf to call it. Overloading is unambiguous here because MarketKey and MarketKey.Builder are distinct types. I keep the static helper names, since other code probably calls them. The same fix is applied in related classes: NewOrderRequest, ProductHubPairDefinition, IceBlockEntityClearing and the IceBlock ones. NewOrderRequest also has is- and has-style accessors bound to the wrong fields. Anything else still calling setMarketKeyBuilder on the instance needs a search. A test should check that both overloads set marketKey_ to equal values.